When a ChoiceItem draws a box, its text is shifted right by the box offset, but the width handed to the parent paint grows by that offset instead of the left boundary moving. Text layout and clipping then run off the available area. The left edge should shift so text stays within its space.

Today ChoiceItem.paint takes px, py, w and h. When hasBox is set, it draws currentImage at px and py + boxOffsetY. It then advances px by textOffsetX, adds textOffsetX to w, advances py by textOffsetY, and passes everything to IconItem.paint. The third and fourth arguments are documented as width and height, but adding the text offset to a width makes little sense. The parent probably reads those two values as left and right bounds of the content area. Seen that way, the intent is clear: when the text moves right past the box, the left bound should move with it and the right bound should stay put.

So I am renaming the parameters to left and right, adding textOffsetX to left, and updating the javadoc to match. The arithmetic does not change, only what it means. I still need to check that the parent signature and callers really treat these as edges. A test should confirm that with a box present, text starts at left + textOffsetX and never goes past right.